The density helpers go by two names. DensityUtils is only an alias that extends DensityUtils2, and callers in the app and heart modules, including the update-progress dialog, import either one. Make DensityUtils the single helper everyone imports, so there is one clear name for dp/sp conversion and screen width.

Right now DensityUtils is a final class that extends DensityUtils2, has a private constructor and nothing else. So the real dpToPx, dpToPxFloat and getScreenWidth live in DensityUtils2. UpdateProgressDialog sizes its window with these helpers: screen width minus dpToPx(8), a fixed dpToPx(105) height, and y taken from R.dimen.dp_4. Other dialogs and views do the same through DensityUtils2. I'm moving the implementations into DensityUtils, reading the display metrics from AppHolder's resources. The class becomes non-final with a protected constructor, so whatever still depends on DensityUtils2 probably needs a look to confirm it keeps compiling. Then every caller switches its import and call sites over.

In this dialog that is just the import and the three calls, and the arithmetic stays identical. dpToPx must keep rounding the float result, so pixel sizes don't change. A check should compare DensityUtils.dpToPx and getScreenWidth against the old values at a known density.